The layout binding classes, such as the one for the forward message holder, rely on an in-house binding interface, a homemade child-view lookup helper and homemade nullability annotations. Code or libraries that expect the standard AndroidX ViewBinding type cannot accept them. Make these binding classes standard AndroidX view bindings, with the same binding behaviour, so they work with anything built around ViewBinding.

Right now `ForwardMsgHolderBinding` implements `RootBinding`, takes `NonNull`/`Nullable` from an `annotations` package, and looks up `msg_forward_content` and `msg_forward_title` through `ViewFinder.findChildViewById`. A failed lookup breaks out of the `missingId` block so the error can name the missing id. It also has `asView()` marked `@Override`, so `RootBinding` probably declares that method. I will switch the imports to `androidx.annotation`, implement `androidx.viewbinding.ViewBinding`, and do the lookups through `ViewBindings.findChildViewById`. The same swap is needed in every other generated binding class, such as `ItemDailySignBinding`, `FragmentVipDetailBinding` and the dialog bindings, so the whole set stays consistent.

The AndroidX interface only requires `getRoot()`, and that method already returns `root`. `asView()` is not part of `ViewBinding`, so its `@Override` would no longer compile. I will drop the annotation but keep the method, because existing callers probably still use it. I could keep `RootBinding` and have it extend `ViewBinding`, but that keeps a needless layer.

I still need to check three things. The build must depend on the viewbinding and annotation artifacts. `ViewBindings.findChildViewById` must search children the same way `ViewFinder` did. The old `binding` and `annotations` packages may end up unused.

A test should pin down three cases. Binding an inflated layout fills every field. A layout missing an id fails with that id's name. Each binding can be assigned to `ViewBinding`.